CurrencyInfo holds each ISO currency from the login reply's appsSettings.iso_currencies, but nothing can read its code, alpha code, name or country back out. Callers need these values. Its field names should also line up with the snake_case keys of that reply.

Today CurrencyInfo is a write-only holder. The constructor stores five camelCase private final fields, but the class offers no way to read them, so every currency built from iso_currencies is useless downstream. The reply uses snake_case keys such as currency_code and country_name. My guess is that a reflective mapper pairs field names with JSON keys, so camelCase fields would probably not bind. I still need to check how the reply is parsed before I rely on that.

I'll rename the fields to the snake_case keys and add plain getters for code, alpha code, name and country name. I'll keep the constructor's camelCase parameters so existing call sites still compile. I'm holding off on a getter for currency_id until something needs it. Anything that reads these values needs a look to make sure it uses the new getters. A test should build a CurrencyInfo and check that each getter returns the value passed in. It should also parse a sample iso_currencies entry and confirm the fields are filled, if a mapper is involved.